Two test classes each carry their own private way of asking the backend what status it holds for the account's bookings. The alarm test looks up one booking by id, and the confirmation/history test concatenates all statuses and needs try/catch boilerplate inside wait lambdas. I want one shared status check that every test can use. The alarm test should also confirm the state of every booking, not just the past one.

AlarmTest has a private `berstatus` helper. It fetches `historyBooking` for the logged-in user, finds the booking whose `getPrebokkId` matches, and compares its status, wrapping any failure in a RuntimeException. KonfirmasiAndHistoryTest has its own `status()` that appends every booking's status in order. Because that helper declares `throws Exception`, the `Harness.tunggu` lambda there needs a clumsy try/catch that rethrows an AssertionError. The two helpers duplicate the same backend call. I'll move a single `status()` into Harness that takes no checked exception and turns failures into AssertionError, so it drops straight into wait conditions and assertions.

In AlarmTest, the wait becomes the pending alarm plus `Harness.status().equals("30")`. That means the past booking (`lewat`) must be cancelled to "3" and the future one (`nanti`) must still be "0". This is stricter than before, since the untouched booking is checked too. It relies on history coming back in booking order, which probably holds because KonfirmasiAndHistoryTest already depends on it, but it is worth confirming. After the change, the per-id lookup and the local helper in the other class can both go.